The code keeps its own small helper classes for string checks, string joining and toast display, and these duplicate what the Kotlin standard library and our other utilities already provide. I want these duplicate helpers retired so there is one place to maintain. The EPG URL validation, the save and refresh confirmation toasts, and the TMDB cast image URLs must behave exactly as they do now.

In the click listener, the EPG settings branch first checks whether the entered URL is empty and sets the required error. Otherwise it rejects any URL that does not start with "http", using StringHelper.startsWith with ignoreCase set to false. It then shows the url_not_valid toast through ToastUtils.showToast(3000, 3, message), or saves and shows save_successfully with type 1. The refresh branch shows Refreshed the same way. The plan is to retire StringHelper and ToastUtils. For the prefix check I'll call kotlin.text.StringsKt.startsWith directly from Java. It takes the same (string, prefix, ignoreCase) arguments, so the check stays case-sensitive, just as the false argument makes it now. That beats String.startsWith only in that the call site keeps its current shape. For toasts I'll route through ActivityUtils.showToast, which probably already exposes the same (duration, type, message) signature. I still need to confirm that, along with its type constants.

Elsewhere, MultiTypeAdapter builds the TMDB profile URL with StringHelper.concat. Plain + concatenation gives the same string there, because it only runs when profile_path is non-null and non-empty. Every other StringHelper and ToastUtils caller in the project needs the same treatment before those classes can go. Tests should pin that an empty URL sets the required error, and that a URL not starting with lowercase "http" produces the invalid toast. A valid URL should save and produce the success toast.